The space-page test stops at checking the tab counts ("收藏 0", "帖子 5", "回帖 3"). Nothing exercises the "my posts" list itself. Cover the user flow of opening the posts tab, entering edit mode, selecting the post "攻城阵容推荐" and deleting it. Then confirm the row disappears and the tab count drops to "帖子 4", so that regressions in post deletion from the user's space get caught.

Right now the test opens the space activity and asserts only the text of the three tab labels. The post list behind the posts tab, which is MyPostListFragment, is never touched. Edit mode, per-row selection and delete are therefore untested, and so is the way the tab count follows the deletion. The space hosts several pages as fragments, and each holds its own RecyclerView. Searching the whole activity for a RecyclerView could return the wrong page's list. So I'll add a small helper that walks getSupportFragmentManager().getFragments() and returns the RecyclerView inside the fragment of a given class. If no such page exists it fails with a clear AssertionError.

The flow clicks post_tab and waits with settleUntil until the rows contain "攻城阵容推荐". Then it clicks "编辑", taps that row's community_post_list_item_select_layout, and clicks "删除". After that it waits until the row is gone. Loading and deletion are probably asynchronous, so I'll settle before each assertion, and the assertion messages will include the row dump for diagnosis. The test should pin down two things: the deleted title no longer appears in any row, and the post tab reads "帖子 4".